When a courseware item without a player reports its total time as a boxed Long through the timing info update, the duration is stored as if it were the player, so the total time is never recorded. Any Long passed there should be taken as total time in milliseconds.

Today `updateTimeInfo` has two overloads. One takes an `Object player` and stores it with `setPlayer`. The other takes a primitive `long totalTime` and stores it with `setTotalTime`. Java chooses the overload at compile time. A caller that holds the duration as a `Long` or as an `Object` reaches the `Object` version, and the timer model then ends up with a `Long` as its "player" and no total time. This is probably also a problem for any caller that looks the method up by name rather than by exact signature, since the name alone is ambiguous.

I'll fold both into one method with an `Object` parameter and branch on `instanceof Long`. A Long becomes the total time, and anything else is treated as the player. Callers that pass a primitive long still compile, because it autoboxes to Long and takes the right branch. Callers that pass a player behave as before. Some edges are left as they are. Only Long counts as a duration, so an Integer would still be taken as a player. A null argument goes to `setPlayer`. An unknown id is still ignored. The javadoc needs to describe both meanings of the parameter.

Tests should check three things. A Long, whether boxed or primitive, sets the total time and leaves the player untouched. A real player object is still stored as the player. An id with no registered model does nothing.